The city-selection screen reads and writes the saved city with getSharedPreferences(getPackageName(), 0). The bare 0 hides that this is meant to be private storage, and readers have to remember what 0 means. The code should state that intent plainly so it is easier to read and harder to misread. This belongs to a small cleanup pass that also removes a magic 0 in the home screen's price filter. Saved-city behaviour must stay exactly as it is.

SelectCityActivity opens the package-named preferences file in three places with a literal 0 as the mode. The first is at header setup, where it loads the saved city (defaulting to the beijin string). The second is in the list click handler, where it stores the tapped city. The third is in the "already open" branch, where it stores select_city's text. All three pass 0, which is the value of Context.MODE_PRIVATE. The code works, but a reader sees a number and not an intent. The same pass removes a magic 0 from the price filter, where the no-limit case should compare against a named HomeSearchMoneyView constant and not a raw 0.

I'll use the MODE_PRIVATE constant that the activity inherits. I won't add a local helper or field for the prefs, because that would be a wider refactor than this cleanup needs. The value is the same, so the same file is opened with the same mode, and the SP_CITY key and the commit() calls stay as they are. Nothing else in the activity has to change. Other classes that open this prefs file with 0 probably deserve the same treatment, but that still needs a look. A test only has to confirm that a city saved by selection is read back on the next launch, with Beijing as the default when nothing is stored.